The Realm proxy classes for our model beans, such as the one for RBPrivacy, use single-letter parameter names throughout: s, r, c, o, u, m, f, i. You can't tell which argument of copyOrUpdate is the update flag and which is the object cache without chasing the call into ProxySupport. Anyone reading or debugging these delegators has to decode the names every time. Give the parameters descriptive names, the same across all the bean proxies. Behaviour, signatures as callers see them, and the delegation into ProxySupport must stay exactly as they are.

Each proxy, it_melvaro_product_bean_db_RBPrivacyRealmProxy included, is a thin shell. It has a ColumnInfo subclass whose constructor passes the OsSchemaInfo and the bean class to super. It has createColumnInfo, and copyOrUpdate, insert (single object and iterator) and insertOrUpdate, which forward straight to ProxySupport. The single-object insert and insertOrUpdate differ only in the boolean they pass, false or true. The logic is fine. The problem is readability: parameters named r, c, o, u, m, f and i say nothing. m is even a different map type in copyOrUpdate (RealmObjectProxy values) than in insert (Long values).

I'll rename them by role. s becomes schemaInfo, r becomes realm, c becomes columnInfo, o becomes object, u becomes update, and f becomes flags. For both maps I'll use cache, because each one tracks objects already handled. The iterator becomes objects. Since Java parameter names are not part of a method's signature, no caller changes. I'm leaving ProxySupport alone and keeping these one-line delegators. Folding them into a shared base class might look tempting, but these are static entry points per bean class that callers probably reach by name, so they should stay as they are.

The same shape repeats in the Hour, Choice, EnumRM and JobInfo proxies, and probably in other bean proxies too. I'll apply the identical naming to all of them so that a grep or a side-by-side read lines up. I need to keep the argument order at each ProxySupport call exactly as it is now. With a rename, the risk is swapping two same-typed arguments; copyOrUpdate's realm/columnInfo/object/update/cache/flags order must match the old r/c/o/u/m/f. No new behaviour needs testing. A compile plus the existing insert, insertOrUpdate and copyOrUpdate tests should show that the results are unchanged, and in particular that insert still passes false and insertOrUpdate passes true.